The project has several near-identical pager adapters scattered across unrelated packages: MainPagerAdapter, SheetPagerAdapter, and two each named TabPagerAdapter and ViewPagerAdapter. That makes the screens hard to follow and change. We want one shared fragment adapter and one shared view adapter, used everywhere, with the same paging behaviour.

In this activity, vp.adapter is built from pager.TabPagerAdapter(views, tabNames). Despite the name, it pages over plain views, not fragments. That clashes with the fragment-based TabPagerAdapter that HistoryActivity imports from adapter. Once the shared adapters live in com.velneria.accountbook.ui.adapter, the view-based one is ViewPagerAdapter(views, titles). It adds each view in instantiateItem, removes it in destroyItem, and takes page titles by index with getOrNull. So here I only swap the import and the constructor name. The arguments stay views and tabNames, and offscreenPageLimit stays views.size, so both grids and their observers stay alive as before.

One thing to check is whether pager.TabPagerAdapter had other behaviour this screen relied on, such as view recycling or different title handling. Its callers elsewhere need the same switch. StatementFragment and the other view-pager user already move to the shared ViewPagerAdapter, and MainActivity, ExportAndImportSheet and HistoryActivity move to the shared fragment TabPagerAdapter. The old pager classes can probably be deleted afterwards. A test should pin down that both tabs render their grids, that the titles come from the enabled/unable strings in order, and that switching tabs keeps both pages attached.